When this web view sits inside a swipeable pager, a leftward swipe inside the web content still flips the pager to the next page, even though the code is meant to stop that. Leftward swipes should stay with the web view. Rightward swipes should still move the pager back.

Today `onInterceptTouchEvent` only stores `touchDownX` on ACTION_DOWN. On ACTION_UP it returns true when the release is more than 20 dp left of the press. That check comes too late. The parent probably decides to intercept during the ACTION_MOVE events, long before the release. By ACTION_UP the pager has already taken the gesture, so the comment saying the parent "never sees the swipe" is wrong in practice.

To fix it I tell the parent not to intercept as soon as the finger goes down, by calling `requestDisallowInterceptTouchEvent(true)`. I do this on every ACTION_DOWN because the parent probably resets the flag at the start of each gesture. Then, in an `onTouchEvent` override, I lift the block on any ACTION_MOVE whose x is greater than `touchDownX`. That hands rightward swipes back to the pager. Once lifted, the block stays off for the rest of that gesture, even if the finger moves back to the left.

One edge case is mostly vertical scrolling with a slight rightward drift. That would also release the parent, which probably only pages when the horizontal motion is large enough.

The existing ACTION_UP check stays, and I reword its comment. A test should check two things inside a pager:
- a leftward drag over the web view leaves the current page in place;
- a rightward drag still moves the pager to the previous page.